The main screen's code reaches the reactive library and the preference helper through opaque, single-letter names: an unclear `a.b` package, methods like `c`, `e`, `h`, `i` and `b`, a tick type `j`, and `PreferenceUtils.getString2`. Nobody can tell at a glance what the service-state polling timer does, how often it fires, which thread it runs on, or how it is stopped. I want this screen, and the places that share these calls, written against the reactive library's documented API and the plain preference getter. Behaviour must stay the same. The goal is code people can read, debug and maintain.

In `MainActivity`, when the user toggles the service, the code builds a 500-millisecond repeating timer from `e_2.c(500L, TimeUnit.MILLISECONDS)`, chains `.e()`, `.h(...)` and `.i(...)`, and keeps the handle in `mTimer`. Each tick calls `onTimerTick(isRunning, (j) o)`. That method compares the running state captured at click time with `AppService.isServiceRunning`. Once the two differ, it calls `mTimer.b()` and sets `mTimer` to null so the next toggle can assign a fresh timer. Separately, `loadSavedItems` reads the "data" key through `getString2`. None of these names says what it does, and that opacity is the whole problem.

I'll spell the chain in RxJava 2 terms: `Flowable.interval` for the 500 ms tick, then `timeInterval()`, then `observeOn(AndroidSchedulers.mainThread())` so the tick handler still runs where it can touch views, then `subscribe` with a `Consumer` whose `accept` forwards to `onTimerTick`. The field becomes a `Disposable` and stopping becomes `dispose()`. The tick parameter becomes `Timed`. I'm keeping the raw `Consumer` with an `Object` cast rather than a generic `Consumer<Timed<Long>>`. That matches the raw consumers used elsewhere in the editor package, and it keeps the change a rename instead of a retyping. The comparison logic, the null reset and the saved-list parsing stay as they are.

The same renaming has to land everywhere the old names appear. That covers `StageView` and `ImageLoadObserver` (an `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`), the three editor consumers, and the `fromCallable`/`subscribeOn`/`observeOn` chains in `ImageCustomActivity`, along with its `openCrop` launching through `CropActivity.startWithoutData`. `PreferenceUtils` probably needs `getString` to behave exactly like `getString2` did, and I still need to check that. Tests should pin down three things. Ticks are delivered on the main thread. The timer is disposed and `mTimer` becomes null once the service state flips. Saved items still load from the "data" key.